Sophix hot-fix debug mode is always on, so release builds of the app run with the SDK's debug behaviour just like development builds. Debug mode should follow the build type: enabled for debuggable builds, disabled for release builds.

In SophixStubApplication the SophixManager builder is configured with setEnableDebug(true), hard-coded. That applies to every build the stub runs in, so a shipped release keeps the SDK in debug mode. The right switch is whether the running app is debuggable. I could use BuildConfig.DEBUG, but this stub runs very early, before MultiDex and patch loading, and probably should not lean on generated classes. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags depends only on the installed manifest. It also follows the android:debuggable value that the build type sets.

The only new import is android.content.pm.ApplicationInfo. setEnableFullLog() and the patch-load status stub stay untouched. I should confirm getApplicationInfo() returns valid data at this point in startup, since the context is already attached. A check should confirm that a debug install reports debug mode on and a release install reports it off.